Several test classes each carry their own copy of the code that opens a screen from the navigation drawer. The settings test's copy only clicks the row and idles the looper once, so it never lets the drawer finish closing or waits for the map to load, the way the navigation test's version does. Every test should open screens from the drawer the same, complete way, so tests stay consistent and don't drift apart.

Today the settings test has a private static drawer(main, position). It finds the navigation drawer's ListView through the support fragment manager, calls performItemClick, and idles the main looper a single time. HistoryTest's history() does the same inline. NavigationTest has a fuller pick() that also steps the DrawerLayout's computeScroll over 30 frames of 20 ms. While a loading dialog is showing and the screen is a WindMapFragment, it then keeps polling for up to 200 rounds. MapTest reaches into NavigationTest for pick, drawer, screen and icon. That cross-class reliance, together with the cut-down copies, is the duplication I want to remove.

I'm moving drawer, pick, screen and icon into AppTestBase as protected statics, along with a png helper for writing a test bitmap, so every subclass calls them directly. Here I drop the private drawer helper and call pick(main, 3) and pick(main, 1). pick throws InterruptedException, and this test method already declares throws Exception, so nothing else is needed. For the settings and history screens the map-wait loop ends at once, because the screen is not a WindMapFragment. Running the drawer-closing frames is the only real change in behavior, and it should be harmless. After the change the ShadowLooper import in this file may be unused, which is worth a check. The test's assertions stay as they are: it must still find each preference and show the chosen units on the history row and its details.